The contact serializers (Address, plus Email, InstantMessaging, Note and NFContact itself) no longer line up with the serialization types the rest of the project uses. Their declared interface, descriptor field and the parameter and return types of deserialize and d() use different types from the ones serialize already takes. Their nullable string elements are built through an unrelated helper, ResultContractParser.wrapIfNotReady, not the standard nullable wrapper. They should compile against the same types throughout, and null string fields should round-trip with plain kotlinx nullable semantics. The element order, names, count and required flags must not change.

Today AddressSerializer says it implements GeneratedSerializer and keeps its descriptor as a PluginGeneratedSerialDescriptor. Its deserialize takes a Decoder and holds the result of decoder.k as a CompositeDecoder, and d() returns a SerialDescriptor. Yet serialize already takes a c7.y_2 encoder and writes through c7.y_2 output. So one class mixes two families of types, and the @Override annotations only hold if both families resolve to the same declarations. The sibling serializers for Email, InstantMessaging, Note and NFContact follow the same pattern, so the fix has to go through all of them together.

I will declare the class as implementing a7.y_2, type DESCRIPTOR and its construction as a7.Q_2, take Z6.b_2 in deserialize with Z6.a_2 for the composite input, and return Y6.f_2 from d(). Those names are unclear on their own. I pick them because serialize already uses c7.y_2, and this is the set the overrides must match. The descriptor still takes the same qualified name, "com.talvafen.store.contact.NFContact.Address", and the same element count of 8. I keep the addElement calls and their required flags exactly as they are, because the indices are shared by the descriptor, deserialize, b() and serialize. The local variables still declared as PluginGeneratedSerialDescriptor and assigned from DESCRIPTOR need a look, to confirm a7.Q_2 is assignable to that type.

For the six nullable strings in b(), formattedAddress, postCode, region, country, city and street, the code calls ResultContractParser.wrapIfNotReady on StringSerializer.INSTANCE. The name suggests something about readiness, not nullability, so I will not route nullability through it. I use BuiltinSerializersKt.getNullable, the standard way to make a serializer accept null. I do not write a local wrapper, which would only add another thing to keep aligned. In serialize, Intrinsics.f becomes Intrinsics.checkNotNullParameter, the named parameter check, so a null value still fails right away. The other serializers get the same treatment: protocol and data in InstantMessaging, email in Email, and photoUri in NFContact. The NFContact comment that still says photoUri goes through wrapIfNotReady should be updated along with it.

The edge cases are null values. Every Address string after type may be null, and serialize writes every element in descriptor order, nulls included, so none is ever omitted. The getNullable wrapper has to encode and decode null for each of those positions. The LongSerializer and IntSerializer entries for contactId and type stay non-nullable and in positions 0 and 1 of the array.

A test should round-trip an Address with all six strings null, one with all of them set, and one mixed, and check that the decoded object equals the original. It should also check that the descriptor reports eight elements with their names in order, all required, and that b() returns eight serializers. The nullable ones should sit at indices 2 through 7 and report nullable descriptors. Similar round-trips for Email, InstantMessaging and NFContact with null fields would catch an index that has drifted out of line.